StepView has two drawing and sizing problems. When any date in the list, or the check date, is null, completion colouring is turned off. A dated step then keeps whatever colours the previous step left on the shared paints, so it can wrongly look complete. Separately, under an AT_MOST measure spec the view reports its preferred size even when that is larger than the parent allows, so it overflows. Dated steps should draw as incomplete when completion can't be judged, and AT_MOST sizing should respect the limit.

The draw loop reuses textPaint, circlePaint and linePaint for every step and only sets their colours in some branches. When a step has a non-null date but datesValid is false, no branch runs, so the paints keep the previous step's colours. If the step before was complete, this one shows as complete even though nothing was compared. The fix is to give datesValid an else branch that sets the three uncomplete colours, the same as the null-date branch already does. I could instead reset the paints at the top of each step. But the explicit else matches the existing style and keeps the meaning clear. The doc comment on setDates and the inline comment both describe the old "paints as they were" behaviour, so I'll reword them to say dated steps draw as incomplete.

In the measure helper, AT_MOST falls through to UNSPECIFIED and returns preferred, which can be larger than specSize. I'll give AT_MOST its own case returning Math.min(preferred, specSize), and rewrite the comment above the switch. EXACTLY and UNSPECIFIED stay as they are.

Tests should cover a list with one null date and a null checkDate. Every non-null-dated step should draw with the uncomplete colours even when it follows a completed step. For sizing, AT_MOST with a limit smaller than preferred should return the limit, a larger limit should return preferred, and UNSPECIFIED should still return preferred.